When ActivitySet is opened on an image file that does not decode (for example, a missing file), it should fail the same way it does when memory runs out: show the error toast and finish. Today that case isn't handled like the out-of-memory path, and the test only covers a set failure. The test should cover both failures.

ActivitySet decodes with sample sizes 1, 2, 4, 8 and 16. Only an OutOfMemoryError leaves the attempt and moves on to a larger size. Past 16 it shows the error and finishes. BitmapFactory.decodeFile returns null for a file it cannot read, though, and the code then goes on to the scaling step with a null source. A larger sample size cannot fix a missing file, so retrying is pointless. When source is null I set sampleSize to 16 and break out of the attempt. The existing over-16 branch then shows the error and finishes. onCreate still runs to the end, as the comment says, so I update that comment to include the decode case.

The test gets a new name, decodeOrSetFailureShowsError. It turns off Robolectric's allowance for invalid image data, so a missing file decodes to null as it does on a device. It builds ActivitySet with path "missing.jpg" and checks that the activity is finishing and that the latest toast is R.string.error. Then it repeats the existing check that a failed set shows VideoView_error_title.